In the add-location dialog, picking a location a second time leaves the earlier marker on the map next to the new one. Dismissing the dialog also leaves its map view running and never removes the fragment properly. Picking again should show only the latest marker, and dismissal should fully close the dialog and its map.

Today setMapLocation moves the camera to the picked LatLng and adds a marker, but it never removes the existing ones. Each new pick therefore stacks another marker on the GoogleMap. The lifecycle has a matching gap. The MapView is forwarded only onCreate and onResume. onDismiss only sets dialogDismissed and never calls DialogFragment.onDismiss. As a result the map view is never paused or destroyed, and the fragment is probably not removed by the base class.

I'll call map.clear() before addMarker. That is simpler than keeping a Marker reference and moving it, and this dialog draws nothing else on the map. In onDismiss I'll call super.onDismiss first, then googleMapView.onPause and onDestroy, and keep the dialogDismissed flag. I'll also update the onResume comment so it names where onPause and onDestroy now happen. DialogEditLocation needs the same fixes, and so do other dialogs that skip super.onDismiss. A test should pick a location twice and assert that only one marker remains. It should also check that dismissal removes the fragment.